Several plugin classes carry small redundancies: temporary variables that only get returned, a `MyFileSystem` that is created twice, raw iterators that need casts, and needless boxing and casts. They add noise and compiler warnings. The code should read more simply and behave exactly as it does now.

In `GalleryWrapPlugIn`, `validateEntry` puts the result of `getWrapFile(entry.getName()).exists()` into a local `result` and then returns it. I can return the expression directly. The delete routine builds a `MyFileSystem`, deletes the wrap file, points `file` at the thumbnail PNG under `getWrapTumbNailsBase()`, and then creates a second `MyFileSystem` just to delete that file. I will reuse the first instance. This is probably harmless only if `MyFileSystem` holds no per-call state that matters, so I still need to check its `delete` before I rely on that.

The same cleanup runs across the sibling classes. In `ScreenTracker` the iterators become `Iterator<ProjectItem>`, so the casts go. `about` is declared where it is assigned. The explicit `Character.valueOf` goes. In `PhotoBookMPCPlugin` I drop the `MainWindow` casts on `app.getMainWindow()`, drop the `File` rewrapping of `retrieveProjectThumbnail`, and remove the `result` temporaries. The unboxing of `runnable.getResult()` becomes a direct `(Boolean)` cast. This will throw a NullPointerException on null, which is the same as the old `booleanValue()` call did. Tests should pin down that `validateEntry` still tracks whether the XML exists, and that both the XML and the thumbnail are still deleted.